With the THUMBNAIL_LOADS_ENTIRE_ISSUE setting on, tapping an item in the sub-issues dialog crashes when the main issue has an empty sub-issue list. An empty list should be handled the same way as a missing main issue or a null list, without a crash.

In SubmutationsDialog, when THUMBNAIL_LOADS_ENTIRE_ISSUE is true, I compute firstItemSubIssueID from mainIssue?.subIssues?.get(0)?.issueId. The safe-call chain covers a null mainIssue and a null subIssues, but get(0) on an empty list throws IndexOutOfBoundsException. Switching to firstOrNull() makes the empty case yield null, the same as the other missing cases. Then the comparison with item!!.issueId fails for a non-null id, so we don't open the whole main issue and fall through to the normal path. I keep the force-unwrap of item as it is; that behaviour is separate from this fix.

Checking isNullOrEmpty first would also work, but firstOrNull keeps this as a single expression. A test should show a mainIssue with an empty subIssues list no longer throws and does not take the whole-issue branch. With a non-empty list, tapping the first sub-issue should still open the whole issue.